When an alert arrives, the alarm log and SD card video screens handle it only after the service has already recorded it. They need to see the camera's state change first so they reflect it correctly. The camera list should still count alerts only after they are stored.

Today onMsgCallBack in P2PService subscribes on the main thread with priority 2. Its comment says it runs before every screen's handler, so each alert is stored before any screen counts or lists it. That ordering suits the camera list, which counts stored alerts. It is wrong for the alarm log and SD card videos, which must act on the camera's state change before the service records the alert. The fix is not one global "service first" rule but a split order: alarm log and SD card videos, then the service, then the camera list.

I keep the service at priority 2. I will probably raise those two screens' subscriber priorities above 2 and keep the camera list's below 2. I still need to check their current values. Equal priorities give no reliable order, so none of them may share 2 with the service. I am rewriting the comment so it states this ordering, while keeping the notes on contains() matching and bundles without a CallBackType. A test should post one bundle and assert the delivery order across all four handlers.